When the sub-user list comes back, the callback picks the logged-in user and its selected sub-item through a static helper on the splash screen class. Other screens are moving off the old global singletons toward the activity and `AppSession`. This callback should do the same, so that persisting the chosen user or sub-item stays with the activity that owns the list.

Today `SubListCallback` has several paths that pick a user. One loop matches a user in the list, and there is also a fallback to `userList.get(0)`. Then it walks `getLoginUser().getSubList()`, either matching on `subPid` or defaulting to the first sub-item. Each of these paths ends in `SplashActivity.applyUser(activity, x)`. The callback already works through `activity` for `userList` and through `AppSession` for the login user. Routing persistence through a static on another class is the odd one out. It ties this callback to the splash screen's internals.

I'll switch every one of those call sites to `activity.saveUserInfo(...)` and pass exactly the same argument. The selection logic does not change: the `isSelect` flags, the `bmatch` check and the `setLoginUser` calls all stay as they are. `SubListLoadCallback` gets the same swap, so both callbacks take one path. I still need to confirm that the activity type exposes `saveUserInfo` with a `UnicmfUser` parameter, and that it persists the same fields `applyUser` did, including the sub-item fields.

A test should drive the callback with a `subPid` that matches and with one that doesn't. It should check that the matched sub-item, or otherwise the first one, is what gets saved. The same check applies to the outer user list.